The code that emits layout nodes for the flow-close screen, and for several other screens, gets each node's composite key hash from a helper called `ry4.b`. Its name says nothing about what it returns. Every neighbouring step already uses a named Compose API: the measure policy, the composition local map and modifier materialization. The key-hash read is the one step a reader has to look up. I want every layout emission site to read the key hash through the Compose runtime's own public accessor, so the sequence reads plainly. Rendering and state restoration must behave exactly as before.

Each layout node in this file is emitted in the same order. It first builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Next it reads a key hash through `ry4.b(composer)` and takes `composer.getCurrentCompositionLocalMap()`. It then materializes the modifier with `ComposedModifierKt.materializeModifier` and finally calls `startReusableNode()`. This holds for the outer column, both content columns, the header row, the row built from `heightIn` and both action rows. The pattern appears as well in `FlowScreensKt`, `ScreenContent`, `InboxItemLambda`, `ReminderUiKt`, `PaddedContentComposable` and `ImageCompletion`.

The problem is readability, not behaviour. `ry4.b` is an unclear name sitting among clearly named runtime and foundation calls. A comment in this file even has to explain it as "the ry4.b key hash". Anyone checking that a node gets the right compound key has to go find what `ry4.b` does. The runtime already offers `ComposablesKt.getCurrentCompositeKeyHash(composer, int)`. Passing `0` as the changed-flags argument is what an inline `Layout` normally passes when it reads `currentCompositeKeyHash`. Switching to it makes the key-hash step as self-describing as the steps around it. I expect `ry4.b` returns the same compound key hash, but I still need to check that before swapping, because a different value would change how nodes are keyed.

Another option would be to call the composer's compound-key getter directly. I prefer the `ComposablesKt` accessor because it is the public, composable-level form that matches the other calls in the sequence. A third option is to keep `ry4.b` and add more comments, but that only spreads the explanation around instead of removing the need for it.

The order of the calls matters. The hash has to be read at the same point as now, before the local map is taken and before `startReusableNode()` opens the node. After that the value is written into the node alongside the policy, locals and modifier. So I replace each expression where it stands and move nothing. The variable names stay as they are (`keyHash`, `contentKeyHash`, `rowKeyHash`, `actionsKeyHash`). The conditional groups around them, such as the `startReplaceGroup`/`endReplaceGroup` section between the row and the actions row, stay untouched. The comment at the top of the outer column should then say "composite key hash" instead of naming `ry4.b`.

This has to be done everywhere at once, or the codebase ends up with two spellings of one operation. That means every emission site in the files listed above and in any others that use `ry4.b(composer)` the same way. A project-wide search for that call will give the full list. Each touched file needs `ComposablesKt` to resolve. Once no caller remains, I can decide whether `ry4.b` should stay. Some other code may still depend on it, so that needs a look first.

For tests, the key hash feeds state that is keyed by position in the composition, such as saveable state. A useful test renders the flow-close content in both branches (the one with `paddingSymmetric(22, 8)` and the one with `paddingSymmetricDefaults`). It should check that the node tree is unchanged, then recreate the activity and confirm that remembered-saveable state inside these columns and rows is restored. The same check on one or two of the other screens would show that the swap did not change node identity anywhere.